The in-game screen no longer builds. It still uses libGDX calls that the engine version we are on has dropped: the GL10 clear constant, wrapped text drawing with horizontal alignment, and catching the back key. It also still refers to names from the old game model that have since been renamed or moved: the run-state class and its player field, the music track, the per-level reset object, the character effect fields, and the frame lookup on animations. The screen needs to compile and work with the current engine and model, and it should behave exactly as it did before.

The screen drives a run. On show it resets state and score, catches the Android back key, resets the world and camera, and starts the music. In update it watches the primary character and ends the run once the character has nearly stopped (horizontal velocity at or below 0.1) below a height of 1.74. At that point it stores a last score of twice the player's x position, opens the game-over screen, resets level content and stops all sound. Render clears the screen, draws "TAP TO START" centred across 800 pixels in state 0, and in state 1 draws the distance and coin counters and the jetpack effects.

It fails to build for two reasons. First, the engine API has moved on. The GL10 interface, BitmapFont.drawWrapped with HAlignment, and setCatchBackKey no longer exist. Second, the game model has been reworked. GameState now lives in a different package and exposes a lowercase static player. The world's level controller now holds a trapSpawner, which the world itself updates and spawns from. The music the screen plays is now called gameplayMusic.

For the engine side I am using the direct replacements rather than rewriting any drawing logic. GL20.GL_COLOR_BUFFER_BIT replaces the GL10 constant, which is the same approach the game-over screen is taking. Gdx.input.setCatchKey with Input.Keys.BACK replaces setCatchBackKey. The centred start prompt becomes font.draw with a target width of 800, Align.center and wrap set to true, which keeps the old wrapped, centred layout. That means the Input and Align imports come in and the BitmapFont import goes out.

For the model side the renames carry straight through. GameState.Player becomes GameState.player in both the last-score calculation and the live distance counter, so both still read twice the player's x. On game over, the reset moves from activeLevel to levelController.trapSpawner, so traps still get cleared before the next run. Both music calls in the toggle handler and the one in show switch to Sounds.gameplayMusic. The jetpack-effect condition reads primaryCharacter.pose and secondaryCharacter.runState in place of effect and effectType. I still need to confirm those fields hold the same values as before, so that the comparison with 1 still means "thrusting" for the pig in state 0 and the golden bucket in state 12. The laser, nozzle and smoke animations now expose frames through getKeyFrame, and frame 0 should still be the static sprite we position and draw.

Some details are easy to get wrong. The draw overload with a wrap flag must be given true, because without it the text is not wrapped the way drawWrapped did. The music toggle still calls setSoundOn with the same value, and I'm leaving that alone. Other screens probably carry the same stale calls: the game-over screen needs the same GL20 and Align treatment and its background sprite reference updated. GameWorld is also being moved to trapSpawner and to the renamed ground bodies, so this screen has to agree with it.

For tests, the first check is simply that the screen compiles against the current engine. Beyond that, a test should confirm that the start prompt is centred, that the back key is caught after show, that the stored last score equals twice the player's x when the run ends, that the trap spawner is reset on game over, and that turning music off and on stops and restarts gameplayMusic.